The product fragments' HTTP callbacks are hard to read. In ProductFragment the callback names its third parameter reqUrl, while the sibling list and manage fragments call the same position resContent. It checks success against a bare literal 1. Verification results sit in a variable called cr, and the filter loop keeps a throwaway filterId. The list and manage fragments name request ids typeFirst, typeSecond and so on. Please clean this up so the names say what they mean and the three fragments read consistently. Behaviour should not change: the same requests, statuses and page openings.

ProductFragment's onHttpCallBack takes a third String named reqUrl and passes it straight to super, but the sibling fragments receive the same slot as resContent. Probably reqUrl is simply wrong and it carries the response body. I'll rename it to match, which affects nothing beyond the forwarding call. The success check compares resultType to 1. The other fragments are moving to HttpHelper.SUCCESS, so I'll import HttpHelper here and use that constant. I still need to look at HttpHelper to confirm SUCCESS equals 1. If it doesn't, every success branch would silently stop firing.

The verify case casts hr.getResults() to UserVerifyInfo and stores it in cr. I'll call it verifyInfo. The null-or-empty-status check, the switch on the status, and passing the object to VerificationAct on "rejected" all stay as they are. In the filter loop, filterId is declared as an empty string, assigned from findSelectedId, then copied into typeFilter or priceFilter. Assigning directly is equivalent. Unknown ids still leave the earlier values in place, as the comment says, so I'll keep that comment. I'm not touching the orderBy branch.

In ProductListFragment and ProductManageFragment, the typeFirst to typeFifth fields become listRequest, cancelRequest, completeRequest, acceptRequest, rejectRequest and applyCheckRequest, matching the javadoc. I considered an enum, but the API methods take int request codes and switch needs constants. Private final ints initialised with literals are compile-time constants, so they work as case labels, and the existing literal cases 1, 2 and 3 can use the names. The refresh-stop check reqId == 1 becomes reqId == listRequest in both files. In the manage fragment the local pInfo in case 1126 goes away and the cast is inlined.

ProductFragment still uses literal reqCode values 1 and 3. I'm leaving them for now because the change there is limited to the callback naming and the success constant. The fragment's refresh check on reqCode == 1 stays.

A test should pin down the observable behaviour. A successful verify response with status "rejected" opens VerificationAct with the info. A null or empty status opens it without data. A list response stops refreshing even on failure. Cancel and complete set "canceled" and "completed" on the returned ProductInfo.